MenuBackground no longer compiles. Its guards compare StaticAccessors.getCurrent() with 0, but that accessor now returns an Object, not an int. The guards need to read an integer state value again so the class builds and keeps its behaviour.

Two places in MenuBackground test StaticAccessors.getCurrent() < 0. The first, in the loop that builds 72 BufferedGrid instances, decides whether Util.appendItem receives the items list or null. The second, in getRandom, decides whether the instance's random field or null is returned. In the current StaticAccessors, getCurrent() is declared as returning Object, so "< 0" is a type error. StaticAccessors also offers getStateCode(), which returns int, and that is the natural fit. Casting the Object to a number would compile, but it would only hide which value is meant and could fail at runtime.

I keep the strict "< 0" comparison in both guards and change only the accessor. RecordStoreManager has the same problem with Accessors.getCurrent(), so its guards move to Accessors.getStateCode() too. Its "<= 0" in getInputValid and "< 0" before getNumRecords stay exactly as they are. Other callers of getCurrent() as an int probably need a look as well. A test should check two cases. When the state code is negative, all 72 grids are appended to items and getRandom returns the field. Otherwise, null is passed in both places.